The RTCP packets we send are not accepted by standard peers, and one field we read is corrupted. The SR, RR, SDES, BYE and APP writers leave the version field at zero. The header length of SR, RR, BYE and APP is not the RTCP value of 32-bit words minus one. APP packets go out without their payload. On the read side, an SR whose RTP timestamp has the high bit set comes back negative. Encoded RTCP should follow RFC 3550 so other endpoints can parse it and round-trip time works, and a parsed SR must carry the unsigned 32-bit RTP timestamp.

Each RTCP writer builds the first byte only from the count field: `sr.reportBlocks.length & 0x1F`, `rr.reportBlocks.length & 0x1F`, `sdes.chunks.length & 0x1F`, `bye.ssrcs.length & 0x1F`, `app.subtype & 0x1F`. The two top bits hold the version, and they end up as 00. A peer that checks for version 2 throws every one of our compound packets away. The receiver-report path in the unicast receiver layer sends through `writeReceiverReport`, so no RTCP from us is usable by the other side. The fix is to OR 0x80 into b0. That gives version 2 with the padding bit clear, and the low five bits stay untouched.

The length field is wrong in a different way for each type. APP and BYE write `len / 4`, one word too many. RR subtracts `HEADER_LENGTH - 4` before dividing. SR subtracts `HEADER_LENGTH - 4 + 8 + 12`. Those look like attempts to count only part of the packet, and whether they happen to match depends on what `HEADER_LENGTH` is. RFC 3550 defines one rule for every type: the total length in 32-bit words minus one, including header and padding. Each writer already has the full aligned byte count in `len`, so I write `len / 4 - 1` everywhere. I won't adjust the per-type offsets, because that keeps a formula nobody can check at a glance. It also makes the SR and RR writers disagree with the others again as soon as `HEADER_LENGTH` changes. The SDES writer's length computation is further down, and it still needs a look to confirm it uses the same rule.

`writeApplicationDefined` puts `app.data` into the length but never copies it. The name is copied to offset + 8, so the data belongs at offset + 12. I copy `app.data.length` bytes from `app.data.array` starting at `app.data.offset`, and only when data is non-null, which matches how the length already treats null. If the data length is not a multiple of four, `alignLengthTo4ByteBoundary` rounds `len` up, but nothing writes the gap bytes. A reused buffer could leak stale bytes there. RFC 3550 requires APP data to be whole words anyway, so this probably never triggers, but it is worth keeping in mind.

On the parse side, `IOUtils.readIntBE` returns an int, and storing it in a long sign-extends it. `packets` and `octets` are already masked with `0xFFFFFFFFL`, and the RTP timestamp simply missed the same mask. RTP timestamps start at a random value and wrap, so about half of all streams would report a negative value. I add the same mask to the timestamp. `ntpts` is a genuine 64-bit value read with `readLongBE` and stays as it is.

These encoder changes go alongside receiver-side work, such as sending RTCP to the layer's remote address from the first RTP packet and computing DLSR in 1/65536 s units. That work only helps if the RR it builds is encoded correctly, so the codec fix comes first. Whether the RTCP readers validate the version bits is worth checking, since a strict reader would have rejected our own old output.

Tests should encode each packet type and assert three things: b0's top two bits are binary 10, the count survives in the low five bits, and the 16-bit length equals total bytes / 4 − 1. They should also decode the packets back through the readers. For APP, the payload bytes must appear right after the name. For SR parsing, an RTP timestamp like 0xFFFFFFFE must read as a positive long, not −2. An RR with zero and with several report blocks pins the length arithmetic, and so does a BYE with and without a reason.